Several fragments build the generic type for `JsonUtil` from a class named `c.j.d.z.a_2`, whose purpose is unclear from its name. Readers cannot tell what it does, and builds against the real Gson library probably fail. These call sites should use Gson's own type-capture API, with the same JSON behaviour.

Today `TrainFilterFragment` reads the filter from cache by calling `JsonUtil.fromJson`. It passes a type taken from an anonymous subclass of `a_2<TrainFilterModel>`. That subclass works only as a generic type capture, which is what Gson's `TypeToken` is for. The `{}` creates the anonymous subclass, and that is what keeps the type argument, so I keep the same form and only swap `a_2` for `com.google.gson.reflect.TypeToken`. The guards stay as they are: the null check on `cache` and `Content`, and the fallback to `loadFromServer`.

The same unclear name appears in the train passenger, flight filter, hotel passenger and flight booking fragments. The array case `TrainItemModel[]` needs `TypeToken` as well. Some files write the class fully qualified instead of importing it, and I keep each file's style. One booking fragment also imports image-loading classes with unclear names, which I replace with the real Glide types. I still need to search for any remaining uses. A test should round-trip a `TrainFilterModel` and a `TrainItemModel[]` through `JsonUtil` and check that the fields survive.